The fragments and their helpers call a host accessor named r() and a lifecycle hook named K(). These are not the standard Fragment API, so the code is unclear and may not build against the support library. They should use the ordinary Fragment methods so the screens work as expected.

CityCodeFragment gets its application context through r() in onCreateView and uses r() again for the database-failure toast. The same unclear accessor shows up across the other fragments and their listeners and adapters, and two list fragments override a K() hook to reload data. The standard Fragment API offers getActivity() for the host and onResume() for the resume callback. I'll use those rather than keep a private alias or wrap r() in a helper, because another layer would hide the intent again. It also matters whether r() is really defined anywhere, and that still needs a look.

The change here is two small replacements. The same replacement also has to go into the sibling fragments and the adapters and listeners that reach the host through owner.r(). getActivity() returns null when the fragment is detached, and the code already relies on the fragment being attached in onCreateView, so that risk stays as it is. A test should attach CityCodeFragment to an activity and check that onCreateView builds its view and loads the city names without throwing.